SettingsActionsLambda does not compile. Kinds 2, 5 and 16 target view models and a fragment whose members do not exist in this version of the app. Kind 1 calls a helper with an unclear name, L5.d_2.j, where the project's own form-data diff utility should be used. Kind 17 casts to a generic fragment base type without type arguments. The goal is a clean build that keeps the behaviour of the kinds the app actually uses.

Today the invoke switch covers several kinds. Kind 1 says whether the current and pending core settings differ, by checking that a diff result is not empty. Kind 2 emits "inner_changed" and then a null event on DeviceCoreSettingsCustomViewModel. Kind 5 calls copy() on CarInfoViewModel's screenState. Kind 16 validates RenvaRioFragment's subscription form and submits it only if validate(true) passes. Kind 17 casts to BaseViewModelFragment and finishes the activity. Kinds 2, 5 and 16 depend on members this version lacks, and nothing here constructs the lambda with those kinds. The cast in kind 17 is missing the type argument that BaseViewModelFragment is probably declared with, so it needs a star projection.

I am not deleting kinds 2, 5 and 16. I move them unchanged into the out-of-build SettingsActionsLambdaLibraryCopies holder, next to the other excluded kinds, and update its header comment so the code stays traceable. I do the same for the unused CallbackDispatcher cases. For kind 1 I switch to DeviceDataUtils.diffFormData and keep the same arguments, including false, so the result is unchanged. Any call to the lambda with kind 2, 5 or 16 would now fall to the else branch, so I still need to check that no caller uses those numbers. A test should confirm that kind 1 returns true only when the diff is non-empty, that kind 4 compares startValue with endValue, and that kind 17 finishes the host activity.